The members injectors in the welcome SDK UI, ReferredToExecutiveActivity's among them, are typed against the unclear a_2 and b_2 types imported from l00 and tw. Readers cannot tell these are a provider and a members injector. They should use the standard javax.inject Provider and Dagger MembersInjector types, so the injection code reads like ordinary Dagger wiring and fits the rest of the graph.

Today ReferredToExecutiveActivity_MembersInjector implements b_2<ReferredToExecutiveActivity> and keeps its presenter source as an a_2<ReferredToExecutivePresenter> field. Its constructor takes that a_2 and stores it. Its static create factory takes an a_2 and returns a b_2. The class comment says the injector asks the provider for a presenter once per injection, which is exactly the Provider/MembersInjector contract, so I am retyping to javax.inject.Provider and dagger.MembersInjector. I am not wrapping or aliasing the old names, because the callers constructing these injectors probably need to hand over real Provider instances.

The body stays as it is: the state/lastState counter arithmetic in create and the construction of the injector. Only the import lines and the five type references change. The same retyping has to happen in the sibling injectors for GovernmentValidation, ProcessId, and the tutorial and ID-type-chooser activities, so nothing still refers to a_2 or b_2. Some of those implement the raw type, and I am leaving that as it is. Any component or module code that passes a_2 instances will still need a look. A test should check that create returns a MembersInjector and that injectMembers sets mPresenter from a single get() on the Provider.